The store-edit screen's loaded store data now lives under a clearer field name, and the tag-introduction click handler still reads the old one. Tapping "where will store tags appear" must still log the tap with the store name and open the tag introduction page with that name.

Right now StoreTagClickListener reads activity.editInfoData.storeInfo.storeName twice. It uses it once for the TrackingHelper.initTrackingWithParams event and once for the "store_name" extra on the Intent that opens StoreTagIntroduceActivity. The activity field is becoming storeEditInfo. StoreEditActivity already refers to storeEditInfo.storeInfo, and StoreEditInfoCallback is switching to assign activity.storeEditInfo and call fillViews. So the listener has to follow, or it stops compiling. I could keep a getter or an alias under the old name, but one field with one name is simpler. Both reads should point at the same field.

Nothing else in the listener changes. The event label, the extra key and the target class stay as they are. One edge case remains: if the tap comes before the callback has filled storeEditInfo, storeInfo is probably null. That was already true before the rename. A test should check that a tap after a successful load puts the loaded storeName into the "store_name" extra and opens StoreTagIntroduceActivity.